In the prepaid top-up view model, every repository call ends the same way: it hides the loading indicator and writes the result into a LiveData, and this is copied inline in almost every collector. That copying makes the result path hard to test and easy to get wrong when a call is added or changed. I want each call's result handling to be a unit that can be tested on its own, with today's loading behaviour kept. I also want the msisdn validation event to be able to carry a missing validation result instead of being unable to say so.

Right now each fetch in the view model starts a coroutine in viewModelScope, calls the repository, shows loading in onStart, and in collectLatest calls hideLoading() and then assigns the emission to a backing LiveData. Examples are getPendingIatTrxRs, topupPrepaidLocalRs, osbConfirmTrxRs and getUserProfileRs. A few calls don't follow that pattern. getAvailCountryList, its rollback and osbGetCountryList have an empty onStart. osbCancelTrx and checkUpdateApp have no loading at all. getPromoOfferList shows and hides loading only when hideProgressBar is false. The validate-msisdn path pairs the result with getPendingIatTrxRs.value and posts to _onValidateMsisdn only when that pending value is non-null.

The problem is that the result side of each call is an anonymous lambda. I can't exercise it without the repository flow, and the same two lines are repeated seventeen times. The rollback variants also write into the same LiveData as the normal calls. I'd like that sharing to be explicit in a named place, not buried in copies that could drift.

I'll move each collector body into its own named handler that takes the view model and the emission. The coroutine, the onStart and the collectLatest stay where they are. I'm not writing one generic "collect into this LiveData" helper, even though the repetition points that way. The exceptions are what stop me: the combined pending-trx-and-countries flow, the validate pairing, the conditional progress bar and the calls with no loading all differ. A generic helper would need flags for each case. Per-call handlers keep each path readable and testable. The handlers have to reach the backing LiveData and hideLoading from outside the lambda, so I need to check their visibility. _onValidateMsisdn is already internal. The others still need a look.

I need to watch the details each handler must keep. Handlers that replace the show/hide pairs have to call hideLoading themselves, since the inline call goes away. The ones for getAvailCountryList, osbGetCountryList, osbCancelTrx and checkUpdateApp must not call hideLoading, because nothing showed loading. getPromoOfferList keeps its conditional hideLoading inline and only hands off the assignment, so the hideProgressBar logic doesn't move. The validate-msisdn handler must keep the null check on the pending transaction. I'm widening the second element of the _onValidateMsisdn pair to a nullable ValidateRecipientMsisdnRs, so observers of onValidateMsisdn probably need to handle a null validation result. I'll check every observer. The combine step also gets a named zipping function in place of the inline pair.

In the factory provider, I'm switching the call to getDefaultViewModelProviderFactory() to Kotlin property access on defaultViewModelProviderFactory. This is a small syntax cleanup alongside the rest and does not change the fallback logic.

Tests should pin down several things. For each shown-loading call, the handler hides loading and publishes exactly the emitted value to the right LiveData. For the no-loading calls, hideLoading is never invoked. Normal and rollback calls write to the same LiveData. The promo offer list only toggles loading when hideProgressBar is false. _onValidateMsisdn emits the pending transaction paired with the result, and it emits nothing when getPendingIatTrxRs is still null. A case with a null validation result should pass through as the nullable second element.